The test config's hybridapp.xml should enable the push plugin so that push behaviour can be tested. Today push is disabled there, and the app-start test depends on that, because it expects calls to the Push service to be refused. Enabling push must not leave that test failing or making a false claim.

Right now AppStartTest's refusesAServiceThatHybridappDisables relies on the test hybridapp.xml setting push's enable value to "false". It asserts that app.call("Push", "getFCMToken", "[]") returns null. It also checks that an unknown service gives an error containing "F02 NoSuchService2". Once push is enabled in the test configuration, which XmlConfigurationTest will now pin as "true" for getPluginValue("push", "enable"), the null assertion is probably no longer true.

I'll keep the unknown-service check, rename the test to refusesAnUnknownService, and drop the Push assertion and the unused assertNull import. I'd rather not put a second config into this test just to keep a disabled-service case here. That case belongs with the push tests, so I'll leave a comment pointing to BPushNotificationTest.refusedWhenNotEnabled, which I still need to confirm covers it. What matters is that the refusal path for disabled services stays tested somewhere.